The first game activity uses bare magic numbers where named constants exist. Particle blending is set with 770 and 1 and needs a comment to explain them. The preferences file is opened with mode 0 and the comments have to say that this means private. When a cloud is placed, its angle is copied into a second variable that does nothing. The code should say what it means through named constants, with no leftover variables. Blending, cloud rotation and saved progress must behave exactly as they do now. The same tidy-up is under way in the other game activities, so the code should read the same across them.

Right now the particle systems call setBlendFunction(770, 1) in two places: the cloud particle setup and the end-of-game particulasFinSystem. Only the first call has a comment, and it explains that 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending. setNivel and setEstres open the preferences with getSharedPreferences(GAME_PREFERENCES, 0), and a comment notes that mode 0 means private. In the cloud creation code, the result of Math.atan2 goes into anguloRadianes, is copied into anguloFinal, and anguloFinal is then passed to b.setTransform. A leftover "Gira la nube en dicha dirección" comment sits above the copy, but the rotation itself only happens later, in b.setTransform.

None of this is a bug. It is readability debt. The numbers force readers to trust a comment, and the second blend call does not even have one. The cleanest fix is to use the symbols those comments already name. GL10.GL_SRC_ALPHA has the value 770 (0x0302) and GL10.GL_ONE is 1, so the blend state is the same. MODE_PRIVATE is the Context constant with value 0, and the activity inherits it, so the preferences file and its access mode do not change. I could have kept the literals and only added a comment at the second blend call. That would leave two places that depend on a comment to be read correctly, and named constants remove that need. The same goes for anguloFinal: it adds no transformation, so I pass anguloRadianes straight to setTransform and delete the stale comment above it.

The comments need to change along with the code. Once the constants carry the meaning, the blend comment no longer needs to spell out 770 and GL_ONE. It only needs to say that overlapping particles add up and brighten. The comment in setNivel about "mode 0 (private)" should now just say that the preference files are private to the app. The explanation of the key scheme ("Nivel107", "Nivel112") and the note that commit() writes synchronously stay as they are, because neither the key building nor the commit call changes. Using GL10 means the class needs the javax.microedition.khronos.opengles.GL10 import. Whether Game1 already has it still needs a check. Game2 and Game3 are getting the same treatment with MODE_PRIVATE and the removal of anguloFinal, so all three will read the same way.

There are few edge cases. anguloRadianes is already a float cast from atan2, so setTransform receives the same value as before. The body's position is still taken from b.getPosition(), so only the rotation is set, as the existing comment says. The preference key strings and their zero padding for levels below 10 do not change, so saved progress from earlier installs is still found.

No behaviour should change, so a test should confirm that the visible result is the same. Both particle systems should still blend additively with source alpha and one. A cloud dragged from (100,100) to (110,110) should still get a body angle of about π/4. setNivel and setEstres for world 1 level 7 and for level 12 should still write the same "Nivel107", "Nivel112" and matching "Estrellitas" keys into the same private preferences file.